The permission helper's check for whether a usage-access settings screen exists has a name that says the opposite of what it returns. Anyone reading the request flow misreads when the settings screen gets opened. The name should match the behaviour, which stays unchanged.

When stats access is not yet granted, the permission request flow branches on `isNoOption()`. If that returns true, it launches `Settings.ACTION_USAGE_ACCESS_SETTINGS` through the launcher. The method's own doc comment says it is true only when at least one activity resolves that intent. So the name reads as "there is no option" while the value means "there is one". The code works; only the name misleads. The same cleanup of misleading names probably touches other files too, such as a brightness helper's `mode` variable and an SSL socket factory name. Those are separate edits.

Matching the code to the name by inverting the return value would be wrong. The settings screen would then open only when nothing can handle it. So I rename the method to state the positive case and leave the body and the doc comment as they are. The method is private, so only the call site in this class needs updating. A test should confirm that behaviour is unchanged. With the permission granted, the callback runs. Without it, and with a resolving activity present, the usage-access intent is launched.